The package picker's failure message uses an activity helper and an app-context holder that the main activity is moving away from. When no picker app can be opened, or opening one is refused, the user should still get the "package picker unavailable" notice through the activity's current toast path, so the feedback is not lost.

When launching a picker throws ActivityNotFoundException or SecurityException, PickerClickListener currently catches it and calls activity.showMessage. One branch gets its text from AppContextHolder.context.getString and the other from activity.getString. MainActivity is being reworked. Its imports are being swapped for AndroidX and Material types, and AppResources comes in while the older helpers drop out. So I should route both branches through activity.showToast and read the first string from AppResources.sAppContext. That keeps this listener on the same accessors as the rest of the activity. I'm not going to merge the two branches into a single string source. Only the receiver should change, and the empty formatArgs array stays as it is.

I still need to check that showToast exists on MainActivity and that sAppContext is set before any click can happen. Other callers of showMessage and AppContextHolder probably need the same update. A test should make each launcher throw both exception types and check that a toast with package_picker_unavailable appears and nothing crashes.